The login call in LoginActivityLicheng passes the HTTP method to VolleyRequests.requestJson as a bare 1. That hides the fact that it is a POST, and it is easy to misread or get wrong. The call should state its method by name, the same way the other screens' request calls should.

At the moment the login request calls VolleyRequests.requestJson with a literal 1 for the method, and the body goes to the OAUTH_AUTHORIZE_PATH endpoint. Elsewhere that 1 needs a "1 = POST" comment before anyone can read it, and a GET call needs a "0 = GET" comment for the 0 in the same position. The number is Volley's method code, so the fix is to pass Request.Method.POST and import com.android.volley.Request. That keeps the same integer while saying what it means. I am not adding a local constant or an enum wrapper, because Volley already exposes the named value. The same replacement goes in across the other activities and fragments that call requestJson or requestString.

The trailing 17 is a different thing. It is the message tag that loginHandler switches on, and its comment tells whoever edits it to change both places together. I leave it and its comment exactly as they are. Behaviour should not change at all. A check only needs to confirm that login still sends a POST and that loginHandler still receives its reply on what 17.